The brand info screen's market loading callback, and several related callbacks and the mix cache, perform their null checks and list sizing through helpers with unclear names, so nobody can tell at a glance what those calls do or trust them when changing the code. These spots should use the standard Kotlin runtime helpers for parameter checks, view checks and list capacity instead. Behaviour must not change: the error toast, the market names shown in the spinner in market order, and the selection listener.

Today `BrandMarketsCallback.invoke` takes one of two paths. If `error` is set or `loadedMarkets` is null, it checks the activity with `o0.r.c.i.e(..., "context")` and shows a single toast reading "Erro ao carregar os mercados. " plus the error. Otherwise it builds `marketNames` in the same order as `brandInfoActivity.markets`. That list is an `ArrayList` whose capacity comes from `c0.n.a.a.b.a.l.a.l(markets, 10)`. It then looks up `marketsSpinner` twice, checks each result with `o0.r.c.i.d`, sets the adapter and attaches a `MarketSpinnerListener`. The names of these helpers say nothing about what they do, and the same helpers appear in `RelatedProductsUpdater`, `BrandPaymentTypesCallback` and `MixCache`. So the change should cover all of them together, plus other files that probably use them too.

The helpers appear to follow a clear pattern. The `e` variant is called on parameters, fields and locals alike, and the `d` variant on values returned from a view lookup. The `l(iterable, 10)` call works out a starting capacity. I intend to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. Rewriting the checks as `Objects.requireNonNull` would look tidier, but it could change the exception type and message, so I avoid it. Before switching, I still need to confirm that each old helper really matches its stdlib counterpart.

The null case matters most: a missing `marketsSpinner` must still fail with that name in the message. Market order must also stay the same, because spinner position i corresponds to `markets.get(i)`. A test should cover three things. The error path shows exactly one toast with the existing text. The success path fills the adapter with the market names in order. A null spinner throws with the name "marketsSpinner".